When records are searched by the profile fields of their owners, the query keeps those filter values in a list that only takes basic profile fields, such as name or email. Custom profile fields cannot go into the same place, so they have to be handled separately. The ad query and the user query have the same limitation. The wanted outcome is for the record query to hold basic and custom profile field values together in one collection, the way the other user-related queries will. Field search should then work the same way everywhere, and shared filter code can handle any query.

Today UserRecordQuery exposes USER_PROFILE_FIELDS as a ListProperty of BasicProfileFieldValueForSearchDTO, backed by a List field with a matching getter and setter. Only basic profile field values fit in it. In the web helper, createProfileFilters binds basic fields to that list and collects custom fields in a separate local list, so they take a different path through the query. I am reworking that helper to take a SetProperty of BaseValueForSearchDTO on AbstractUserQuery. It will look up an existing value by type and field in one shared collection, creating the collection when the query has none. AbstractUserQuery's PROFILE_FIELDS and BasicAdQuery's USER_PROFILE_FIELDS are moving to the same shape. The record query has to follow, or its property no longer matches what callers of the helper and any shared code expect.

I am using a Set of the common supertype BaseValueForSearchDTO rather than keeping a List and widening only the element type. The helper already creates a LinkedHashSet, and the other user-related properties in these queries (brokers, groups, sharedRecordTypes) are SetProperty, so a set is consistent with them. The helper still adds the filters while iterating the fields, so the filters still come out in the order of the fields. The property name "userProfileFields" stays the same, so anything keyed on that name should keep working. I also drop the List, ListProperty and BasicProfileFieldValueForSearchDTO imports and add BaseValueForSearchDTO.

One edge case is that with a set, duplicate detection depends on how the DTOs implement equals and hashCode. I still need to check that two distinct filter values for different fields never collapse into one. Another is that anything reading getUserProfileFields now receives a mix of basic and custom values. Server-side code that builds the record search from this query probably iterates them as basic values, and it has to branch on the concrete type. I still need to check whether custom user field values for records were previously carried somewhere else and route them into this set. Callers of the old List-typed setter also have to be updated.

A test should build a UserRecordQuery and pass it to createProfileFilters with a mix of basic and custom profile fields. It should check that all values land in the single userProfileFields set in field order. It should also check that calling the helper again reuses the existing values instead of adding duplicates, and that a query with a null set gets a fresh one assigned.